The profile "other info" notes screen depends on helpers with unclear names: `a_2.r`, `l_2`, and packages such as `runtime`, `stdlib`, `navargs` and `viewbinding`. That makes the fragment hard to read and review. It is also hard to tell which standard Kotlin or AndroidX behaviour it relies on, such as lazy view-model creation, navigation args and view binding. The fragment should use the well-known Kotlin and AndroidX types directly, the same way the other profile fragments are being moved. The notes editor must keep working as before: shared view model, prefilled args, and the keyboard listener.

Right now the constructor of OtherInfoFragment builds its owner with `new l_2(ownerProducer)`. It creates the view model through `a_2.r(LazyThreadSafetyMode.NONE, new SharedViewModelProvider(...))`. It reads args via a `NavArgsLazy` from a package called `navargs`. `Intrinsics`, `Reflection`, `LazyThreadSafetyMode` and `ViewBindings` come from packages whose relation to the real libraries is unclear. Going by how they are used, these are lazy delegates, the Kotlin runtime and AndroidX navigation and view binding. So I will import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics`/`Reflection`, `androidx.navigation.NavArgsLazy` and `androidx.viewbinding.ViewBindings` directly. The ChangePhone, ImageCropper and Profile fragments get the same swap so the screens stay consistent.

For the owner I use `LazyKt.lazy(ownerProducer)` typed as `Lazy`. The single-argument form is synchronized. It still needs a look whether `l_2` had the same locking, but it is probably harmless for a main-thread owner. The view model keeps `LazyThreadSafetyMode.NONE`, so it must still be read only from the main thread. The `LazyFactory` indices (6, 7) and the `SharedViewModelProvider` variant (3) stay untouched, so the same shared instance is resolved. I also considered keeping thin wrappers around the unclear helpers. That would only move the confusion elsewhere, so I am not doing it.

`setKeyboardVisibilityListener` probably expects a `kotlin.jvm.functions.Function1`, and `ActionHandler` is a multi-purpose handler. So I cast it to `Function1` explicitly to satisfy the stdlib signature. I should confirm that `ActionHandler` really implements `Function1` for case 3, or the cast fails at runtime. The ordering comment about moving the cursor after `setText` stays as it is. A test should check four things. Constructing the fragment and reading its view model yields the shared instance. Args from `OtherInfoFragmentArgs` prefill the notes field. The cursor ends at the text's length. Toggling the keyboard invokes the handler without a ClassCastException.